When saving a page of exhibitor events or global events throws partway through, the database transaction that was opened for that page is never closed. The connection stays inside an open transaction, so later writes can hang or misbehave. Any failure during the save should always end the transaction, leaving the database usable, while successful saves commit exactly as they do now.

Both download paths in EventsHelper call ActiveAndroid.beginTransaction(), save events, deletions and fair.status, call setTransactionSuccessful(), and then endTransaction(). The endTransaction() call sits at the end of the happy path. If anything between begin and end throws, control jumps to the outer catch, or out of the method. The outer handler I can see catches RetrofitError, but an exception from the Exhibitor.getMap lookup or from a save would skip endTransaction entirely. That leaves the transaction open on that connection, and every later database access has to work around a half-finished transaction.

The fix is to wrap each transaction body in try/finally so endTransaction always runs. setTransactionSuccessful stays as the last statement inside the try, so an exception rolls the page back instead of committing a partial cursor. That matches the intent that a cursor is only stored together with the rows it covers. I'm not adding a new catch here. The existing outer catch keeps its logging and return behaviour. The per-page event post after the global events save still runs only on success.

A test should force a save to throw mid-page. It should then check that the rows and status from that page were not persisted, and that a following transaction can begin and commit normally.